Version checking has no test that pins down how an installed version name is compared with a published one. I want coverage that shows which status comes out for a major, minor or build bump, for a newer installed version, and for names that are malformed or missing. That way the update prompts cannot quietly go wrong.

The existing tests in this class drive the check end to end. They run the service, wait for it to stop itself, and count notifications. None of them asks what Version.compareVersions returns for a given pair of strings. I want a small direct test that states the rule: each chunk of a.b.c is compared from the left, and the first chunk that differs decides the status. So 1.0.0 against 2.0.0 is MAJOR_UPDATE, against 1.1.0 it is MINOR_UPDATE, and against 1.0.1 it is BUILD_UPDATE. An installed 1.1.0 against a published 1.0.5 must be UP_TO_DATE, because the minor chunk already decides it and the later build chunk must not count.

The edge cases are the part most worth pinning. An installed name that is not three chunks, such as 1.0, should ask for a major update. A malformed published name such as 1.1, or a null one, should be ignored and give UP_TO_DATE. This is a unit test only; I am not changing production code.